The parameter names and doc comments on the entitlement certification DAO interface describe the wrong values. A Long named `taskUid` actually carries a certification id. A String named `taskType` carries the task uid. Booleans named `certified` or `forOldCertification` decide whether reassigned line items are excluded. Maps named `ruleSets` or `paramCriteria` hold UDF filters. The comment on `certifyAllEntitlementUsers` misstates what its flag does. Anyone coding against these signatures can pass the wrong argument and get silently wrong results. The names and docs should say what each argument really is, with no change in behaviour.

Today `EntitlementCertificationDao` declares methods such as `getIDCEntitlementsByBatch`, `getEntitlementCount` and `getEntitlementEntityIds` with a leading `Long taskUid, String taskType`. From how these values are used, the Long is a certification id and the String is the task uid. The trailing boolean is called `certified` or `certifed`, but it means "exclude reassigned line items". The maps called `ruleSets` or `rulesets` are UDF filter maps. `getIDCEndPointAttributeValueByEntityId(Long entityId, Long taskUid)` probably has its meaning reversed: the first argument is the certification id and the second is the attribute value entity id. The copy methods talk about an "old task UID" and "task status" and "rule criteria". They actually take the original and new certification ids, the original and new definition entity ids, and certified and last-action values.

This is a naming problem that has spread, not a logic bug in the interface. The names most likely survived from an older task-centred model and were never updated when the DAO became certification-centred. Parameter names in a Java interface play no part in overload resolution or binary compatibility. So the fix is a rename of parameters and a rewrite of the Javadoc that mentions them. The deprecated map-based overloads keep `filterCriteria` but get `udfMap` and `excludeReassignedLineItems` in place of `paramCriteria` and `forOldCertification`.

I am not changing types or parameter order, and I am not introducing a wrapper object for the certification id and task uid pair. Either of those would be cleaner. But either would touch every caller and every implementation, and would mix a behaviour risk into what should be a risk-free clarification. The one place where the meaning of a doc comment really changes is `certifyAllEntitlementUsers`. Its comment now says that the boolean chooses between certifying only users without a decision and certifying all users; it is not about main task status. The renamed parameter follows that: `certifyRemaining`. `updateChildTaskActions` gets the matching `certifyRemainingItems`. I still need to confirm this against the implementation before committing to the wording.

The same drift exists in the sibling DAOs, so I am fixing them together for consistent vocabulary. In `ApplicationInstanceCertificationDao`, `completedOnly` becomes `excludeReassignedLineItems` and the map becomes `udfMap`. In `UDFUserDao`, `ruleSetMapJson` and `forOldCertification` are renamed. In `EndpointUserDao`, `endPointId` becomes the certification id. `updateEndPointUserRemediationRequest` is documented as taking a remediation request id, cert id, attribute value id, user id and account id. Its @param tags need to match exactly, because stale Javadoc tags are the same trap in a different form.

The implementations still need a look. If they use the old names, they should be renamed to match, so that reading the implementation and the interface side by side tells the same story. Any caller that passes arguments in the order the old names implied, rather than the order the code actually consumes, would be a real bug that the new names expose. Those call sites are worth grepping, especially for `getIDCEndPointAttributeValueByEntityId` and `updateEndPointUserRemediationRequest`.

Since behaviour should not change, the existing tests should pass untouched. A useful test to add would pin down the contract the docs now promise. `getEntitlementCount` and `getIDCEntitlementsByBatch`, given the same certification id, task uid, criteria, exclusion flag and UDF map, should agree on row totals across pages. Setting `excludeReassignedLineItems` should drop reassigned rows. `certifyAllEntitlementUsers` with the flag true should leave already-decided users untouched.